The rent-bill test in ContractTest opens the smart-lock key screen through reflection because the lock test's helper that adds a smart lock is package-private. Tests in other packages should be able to call that helper directly, so the cross-package setup compiles, type-checks and reads plainly.

Today tenantPaysARentBillFromTheKeyScreen looks up addSmartLock on SmartLockTest by name with getDeclaredMethod, forces it accessible, invokes it with a null receiver, and casts the result to Activity. That is brittle. A rename or signature change only fails at run time, and the real return type, ActivityGuanLiKey, is hidden behind a plain Activity. The reflection is only there because addSmartLock is a static helper with package access, and SmartLockTest sits in the key package.

I am making addSmartLock public in SmartLockTest and calling it directly as SmartLockTest.addSmartLock(main), assigned to an Activity. A shared test-util class is another option, but the helper already lives next to the other smart-lock flows that call it, such as the send-key flow, and widening its access is the smallest change. The test's behaviour stays the same: it still adds the lock, opens the bill list from key_tv_zhangdan and checks orderRv.